The personalised preset bottom sheet no longer builds against the current base fragment, click-listener helper and navigation APIs. It needs to compile again, and tapping its button must still open the preferences screen and then dismiss the sheet, even after state has been saved.

Right now the sheet declares a delegated `title` property whose generated setter is probably clashing with an inherited `setTitle(String)` on the JVM. I'd rather not rename the property, since `title` reads naturally wherever the argument is set and read. So I'll give only the setter a different JVM name with `@set:JvmName`. The dismiss handler goes through `dialogListener.getNavigator()`, which no longer matches the navigation setup. I'll route it through `navigationListener.homeNavigationListener.openPreferences()`. That relies on `openPreferences()` being declared on `NavigationView`, and whichever class implements it still needs a look.

`setOnDebouncedClickListener` probably has an optional parameter in front of the callback. Passing `::onDismissClicked` by position then doesn't bind, so I'll pass it as `onClick =`. `dismissAllowingStateLoss()` stays in place. A test should check that one click opens preferences exactly once and dismisses the sheet, and that the title and description arguments still end up in their views.